The database helper classes for devoirs and messages convert query cursors into model objects through private helpers named after players ("Joueur"). In the message classes the local variable holding each built Message is also called "joueur". These names are misleading because nothing in these classes deals with players. The helper in the shared SQLite base class that drops and recreates the tables carries a typo ("dopTable"). The wanted outcome is naming that matches what each method handles, with no change in behaviour, so the persistence code is easier to read and maintain.

In DevoirsBD, the cursor-to-model conversion is done by two private methods, cursorToJoueur and cursorToListJoueur. The first returns a single Devoir, or null after closing the cursor when no row matched. The second returns a List<Devoir>, or null rather than an empty list when there are no rows. They are called from getAllDevoir, getAllDevoir2, the lookup by id and showOneWithFile. One comment in showOneWithFile also names cursorToJoueur. DevoirsBDD has the same pair of helpers. MessagesBDD and MessagesBD each have a cursorToJoueur that builds a Message in a local variable called joueur. A comment on COLONNES in MessagesBD refers to cursorToJoueur. The names probably come from template code, but all that matters is that they are wrong here.

I'll rename by domain type: cursorToDevoir and cursorToListDevoir in both devoir classes, and cursorToMessage in both message classes. That matches cursorToListMessage, which the MessagesBD comment already names. In the message classes I'll rename the local joueur to message. I considered pulling the duplicated conversion code into a shared helper, since the BD and BDD classes mirror each other. That would be a structural change, though, and this task is only about names, so each class keeps its own private copy.

These methods are private, so renaming them only touches call sites inside each class, and the compiler will catch any I miss. dopTable in MaBaseSQLite is public, so its callers elsewhere need a look before I rename it to dropTable. Comments that mention the old names have to be updated too, or they will point at methods that no longer exist.

Behaviour must not change. All four single-row helpers still return null on an empty cursor, and the list helpers still return null when there are no rows, not an empty list. A test can check both: showOneWithFile on an unknown file returns null, and getAllDevoir2 on an empty table returns null. Another test can insert a row and confirm every field comes back through the lookup by id.